When a web page sets the navbar title's background or font colour to a string that is not a valid colour, Color.parseColor throws and the app can crash. A bad colour from a page should be ignored, leaving the title's current colour unchanged and the app running.

NavbarTitleView's string overloads of setBackgroundColor and setFontColor hand the page-supplied argb straight to Color.parseColor. Its callers probably include NavbarJSInterface, whose Runnable passes argb to the navbar. Color.parseColor throws IllegalArgumentException on unknown or malformed input, and likely other runtime exceptions on some inputs, such as an empty string. Nothing catches that today, so one typo in page script crashes the app. I wrap each parse in a try/catch on RuntimeException, which covers both kinds. On failure I print the stack trace and return without touching the view, so the earlier colour stays.

I keep the guard inside the view rather than only validating in the JS bridge, because other code may call these setters too. NavbarBackButton gets the same treatment. The bridge also parses argb itself for the status bar colour, so it needs its own early return. Otherwise the status bar call would still throw. Tests should pass a bad string and check that there is no exception and the colour is unchanged, then pass a valid string and check that it is applied.